In the variants panel, removing a variant when no row is selected, or double-clicking the variants list when nothing ends up selected, leads to an error instead of doing nothing. Both actions should quietly do nothing when there is no selection, so the panel stays usable.

Today removeSelectedVariant takes variantsList.getSelectedIndex() and goes on to read the variant and remove its row without checking the index. When nothing is selected, Swing returns -1 and the later steps probably fail. mouseClicked acts on any double click whose source is variantsList. Its comment assumes the first click already selected a row, but a double click in the empty area below the last entry, or on an empty list, may leave no selection. Then getSelectedVariant hands openVariantFrame nothing usable.

I'll add an early return in removeSelectedVariant when the index is below zero, before the variant is read. In mouseClicked I'll make the double-click branch also require a selected index of zero or more. I'm checking the index rather than testing getSelectedVariant for null because the index is what the list itself reports, and I'm not sure how getSelectedVariant behaves with no selection. Whatever calls removeSelectedVariant, probably a button or menu action, is covered by the guard inside the method and needs no change. Tests should check that removing with an empty selection leaves the list as it was and does not throw, and that a double click with no selection opens no frame.